In the enum schedule LON link extension, the TOD update path contains a leftover call whose result is discarded, and the minutes clamp uses needless float casts. Tidy both so the code reads plainly, with no change in what gets written to the device.

Right now the update builds lonData with currentState, nextState and timeToNextState. Straight after that it calls ((BEnumSchedule)getParent()).getOut() again and throws away the result, then pushes everything in one updateData call. The getter appears to have no side effect, so that statement is dead and should go. In nextTimeMin the lower clamp is written as minutes < (float)0 followed by minutes = (float)0. Java widens the int literal to float on its own, so I can drop both casts and the comparison and the assignment behave exactly as before. The same cleanup is going into the similar clamp in BDirectLonSchedule and into a few other files, so the code stays consistent.

The edge cases stay the same. A next time already in the past still reports 0. Anything above 2879 is still capped at 2879. Truncation through long division still turns 119999 ms into 1 minute. A test should pin down those three values. It should also check that timeToNextState and both state fields are still written together in a single update.